Ratio node conditions behave inconsistently. `evaluate` ignores the caller's choice between raw and formatted values and always asks for raw ones. Numeric range checks compare planning values when they should not. Date and timespan checks fail when a range has no resolvable bound. Conditions should honour the caller's raw-value setting, compare against the actual value, and simply not match when a date bound is missing.

In `evaluate(List, boolean useRawValue)`, the condition is always called with `true` for the raw-value flag. The caller's `useRawValue` is accepted and then thrown away, so passing it through is the obvious fix.

In the range comparison, the numeric branch already returns false when the bound from `getNumericValue(range, userId, isPlanningData)` is null. On the node side, though, it compares `getNumericValue(isPlanningData)`. The node's own value should be the actual one, `getNumericValue(false)`. `isPlanningData` still decides how the range bound is resolved, so it stays on that call.

The date/timespan branch has a different problem. It passes `getDateValue(...)` straight into `compareTo` with no null check. A literal step that cannot be parsed, or a range with no date, then probably throws instead of giving a plain non-match. I'll fetch the bound once, return false if it is null, and otherwise compare against `getRawNumericValue()`. This mirrors the numeric branch and avoids resolving the bound twice.

Tests should cover four things:
- `evaluate` forwards both true and false for the raw flag.
- A planning-data range compares the node's actual value.
- A null date bound yields false without an exception.
- A valid date bound still compares correctly.